The fragment and component code still uses the context wrapper type named after Hilt, HiltContextWrapper. The wrapper is being renamed to a neutral component-context name across the codebase. Several dialog fragments declare, build and inspect that wrapper, so they need to follow the rename. Otherwise the project stops compiling, or keeps two names for the same concept. The fragments' behaviour must not change.

ShortcutEditDialogFragment keeps a HiltContextWrapper in its contextWrapper field. initializeComponentContext builds it lazily from super.getContext() and also records ContextFixes.isGetContextFixDisabled. onAttach reads the field and, through Checks.checkState, rejects a reattach to a different activity found by ComponentManager.findActivity. onGetLayoutInflater clones the inflater around a fresh wrapper. The only thing that needs updating is the type's name, now ComponentContextWrapper. Its constructors take a context or an inflater and the holder, so I expect the rest of the contract to carry over, though I should confirm that findActivity still accepts it. I am swapping the name in place rather than adding an alias or subclass under the old name. An alias would keep two names alive for one concept, and a straight rename is simpler.

Nothing else in the logic moves. The lazy null check, the order in which the wrapper is built and the fix flag is read, and the exact "onAttach called multiple times with different Context!" message all stay as they are. HiltComposeDialogFragment gets the same treatment in its componentContext field, its onAttach local and its inflater. The local variable there can keep the name hiltContextWrapper. I should search the project for any other HiltContextWrapper references, including imports. Existing fragment tests should pass unchanged: a reattach to a different activity still throws with that message, and inflated views see the wrapped context.